When a signature is saved with a picture that was just uploaded through the image upload, the stored signature points to the picture under the user's signature folder (for admin, file/user/admin/sign/<name>), but that picture cannot be downloaded from there. The picture should be copied to the place the saved link names, so signatures with images actually show their images.

When SignAction saves a signature, it copies each referenced image from its source into the user's signature folder. It builds the source as realPath, a backslash, the URL-decoded relative path from the img src, another backslash and the file name. It builds the destination as signImagePath, a backslash and the name. The relative path comes from markup like file/image/x.gif, so it keeps forward slashes and the source path mixes separators. signImagePath probably already ends in a separator, so the destination gets a doubled one. Either fault may make the copy fail, or make the isWithin checks reject the paths, so nothing lands where signContent points. I will convert the decoded relative path's "/" to "\\" and drop the extra backslash before the name. That covers the first destination, the existing-file check and the renamed destination after getNewDestinationFileName. The same block appears again further down, around the second save path, so both copies need the same edit. Rewriting this with File or Paths joins would be cleaner, but it would touch the string comparisons in isWithin, so I keep to the narrow fix.

The test logs in as admin and uploads a small GIF through UtilAction_uploadImage under a unique name. It saves a type-2 sign whose content references file/image/<name>.gif, lists it back, and checks that the link reads file/user/admin/sign/<name>.gif. It then checks that UtilAction_downloadFile returns the same bytes from that link, and deletes the sign at the end.